The automatic PZ import from Movex stops on any receipt line where one of the trimmed text columns comes back as SQL NULL. Examples are an item without its master row, so nazwaPrzedmiotu is NULL, or a missing supplier or responsible person. The error escapes the row loop, so the rest of the batch is not imported and lastFullTime is not saved for the run. The next run then hits the same row again. I want such a row imported with empty values for the missing fields, and the run to carry on and advance lastFullTime as usual.

For each row of rsWynik2, the loop reads several text columns with getString(...).trim(): dokumentTransportowy, osobaOdpowiedzialna, numerPrzedmiotu, nazwaPrzedmiotu, numerDostawcy and nazwaDostawcy. The comment there already says they must not be NULL. A NULL value throws a NullPointerException. That exception is not handled per row. It leaves the loop through the outer catch, which skips the lastFullTime save for the whole run. Because of that, one bad row in Movex blocks every later import, because the window never moves forward.

The smallest fix is to make those reads tolerate NULL. StringUtils.trimToEmpty gives an empty string for null and trims otherwise, so valid values behave as before. Using an empty string instead of null also matters downstream: dokumentTransportowy goes on to the semicolon-to-comma replace, which would fail on null too. I'm not adding a per-row try/catch. That would drop the receipt instead of importing it, and it could hide other faults. I'm also not relying on COALESCE in the configured query, because the query is configuration and can change. jednostkaMiary and the date columns are not trimmed here, so they don't throw at this point. Whether later code handles them being null still needs a look. I'll update the comment to describe the new behaviour. I also need to check that StringUtils is imported in this class.

The test should take the COALESCE off MMITDS in P0009.ZapytaniePz, so the item name really arrives as NULL. It should insert two mplind lines: one whose item has a mitmas row and one whose item (HCTIX) has none. It then asserts that the second receipt is indexed with Nr Wz "WZ2" and that lastFullTime moves forward to that line's time, 20990101090000. The test restores the query in a finally block.